The waypoint navigator converts the live GPS latitude and longitude to radians through calls that cannot be read, such as org.a.a.c.d.a with opaque constants. It also catches an exception type, a_2, whose meaning is unclear. The same pattern runs through the other conversion screens. These calls should use the named proj4j unit conversion and projection exception types, so the code can be read and maintained.

In the location handler, the activity takes the fix's degrees and runs them through org.a.a.c.d.a(value, org.a.a.c.d.a, org.a.a.c.d.b) to get latradR and lonradR. Those radians feed the grid conversion, while the raw degrees go to nowLatText and nowLonText. The surrounding try catches a_2. Nothing in these names says which unit is the source or the target. Apart from the rad in latradR and lonradR, the only hint is the comment, and that comment repeats the opaque name too. I want the degree-to-radian step spelled out, so I'll use Units.convert(lat, Units.DEGREES, Units.RADIANS) from org.locationtech.proj4j. I'll catch ProjectionException, since that is the projection failure type in that package.

The argument order matters here. In the degree-to-radian direction the first constant acts as degrees and the second as radians, so I keep the same order and don't swap it. The displayed text must stay in degrees, and I'll reword the comment to say so plainly. The same change belongs in PlanePoint, GridConverter, the map activities, the long-press overlay and the lite activity, including the radian-to-degree calls. The proj4j dependency probably also needs adding to the build. A test should check that 180 degrees gives π and that a round trip returns the input.